The feedback list binding code casts values it already gets with the right type. It casts the result of `holder.getView(...)` to `ImageView`, and it casts each item from `entity.getImages()` to `CommonImageEntity` before reading its path. That type is imported only for those casts. The redundant casts and the import add noise to a dense block of thumbnail logic, cause lint and IDE warnings, and make the code harder to read. I want this binding code cleaned up so it reads directly, with no change to how thumbnails are sized, loaded or clicked.

Today the bind step sizes all five thumbnail slots to `mImageWidth` so empty slots still reserve their space. It then walks `entity.getImages()` and, for the first five, makes each `ImageView` visible and loads its path. A path starting with "http" is loaded as it is. Any other path is prefixed with `AppConfig.HTTP_URL + "/"`. Each image is looked up with `holder.getView(imageViewId[n])` and cast to `ImageView`. Each item is cast to `CommonImageEntity` three times in one if/else statement, just to call `getPath()`. These casts add nothing. The view holder's `getView` is probably a generic method that infers its return type from the assignment, and the entity's image list is probably already typed with an element that exposes `getPath()`. Before I drop the casts I still need to confirm both signatures. If either one returns a raw or `Object` type, removing the cast will not compile.

My plan is to remove the casts in place and drop the `CommonImageEntity` import, since nothing else in this file refers to that type. I am not pulling `entity.getImages().get(n)` out into a local variable. It would be tidier, but it goes beyond the cleanup. The point here is that the code reads the same and behaves exactly as before. The loop bounds, the `n < 5` cap, the "http" prefix check, the URL joining and the `holder.setOnClickListener(imageViewId[n], mOnClick)` wiring all stay as they are.

Nothing else should need to change, because removing a redundant cast does not change runtime behaviour. The compiler is the main check: if the file still builds with no cast warnings, the types were already right. A quick adapter test would still be worth having. It should bind one entity with an "http" path and one with a relative path, and confirm that the loader receives the path unchanged in the first case and `HTTP_URL + "/" + path` in the second. It should also confirm that entities with more than five images still show exactly five visible slots.